The login state code in app.login4 types its streams with the unclear alias h_2 from app.reactive2 and not the RxJava 3 type it stands for. MsalStateViewModel should use RxJava 3 Flowable directly, matching StateEventRouter and the repositories, so the types are readable and consistent.

MsalStateViewModel extends StateEventRouter and builds stateMap, a single-entry map from MsalAuthRepository::class.java to the login-state stream from repository.observeLoginStates(). It exposes that map through getSourceHandlers(). The value type for the map, the getLoginStates() helper and the override are all written as h_2<LoginState>, an opaque name imported from app.reactive2. StateEventRouter is moving its abstract getSourceHandlers() to Flowable. MsalAuthRepository and LoginStateRepository are moving to Flowable, Single and Completable in the same pass. So this subclass has to follow, or its override and the repository call will no longer line up.

The change is type-only. I swap the import and replace h_2 with Flowable in the three signatures. The map contents, the key and the behaviour of getExpectedSource and getState stay as they are. UserDataStreamMediator gets the same treatment. The variance between Flowable<LoginState> and the base class's Flowable<Any?> still needs a compile check. A test should confirm that events from the repository's login stream still reach getState() after the switch.